In the location clients, the converted coordinate pair is stored in a variable whose name claims a specific coordinate system: latLngGcj in the AMap client and latLngGps in the Google client. Depending on the requested type, it can hold WGS84, GCJ02 or BD09. The names should say what the value really is, so readers are not misled.

In GDLocClient the AMap callback checks for LOCATION_SUCCESS. It then branches on `type`: for WGS84 it converts with gcj02_To_Gps84, and the comment says only WGS84 and BD09 need converting, since AMap returns GCJ02. The result goes into latLngGcj and is passed through retain6 into LocationData. So when the caller asks for WGS84, a variable named "Gcj" holds GPS coordinates. GoogleLocClient has the same mismatch: latLngGps can hold a BD09 pair from gps84_To_bd09.

The fix is a rename only. I use a neutral name, latLng, in both clients so they read the same. I don't choose names per branch, because the value's system depends on `type`. The when branches, the lat-first index order, retain6 and the LocationData arguments all stay as they are. Behaviour does not change, so no new test is needed. The existing coordinate-conversion tests, if there are any, should still pass without edits.